TrigTable contains redundant boolean expressions: a flag compared with true, and ternaries that return true or false from a condition that is already boolean. They make the table loading and the angle search hard to read. The code should read plainly, with behaviour unchanged.

The loader checks nextIsSin == true when alternating between sinTable and cos values. The angle search wraps every sign test in "? true : false": the initial aSg from a - sin(i) > 0, bSg from b > 0, the in-loop test on a - sin(i) >= 0, and the comparison of bSg with cos(i) >= 0. That last one looks alarming, but == binds tighter than the conditional operator, so it already evaluates as (bSg == (cos(i) >= 0)) ? true : false, which is the same as the plain comparison. Subtraction also binds tighter than the relational operators, so none of the parentheses I drop change the meaning.

The goal is readability only, so I keep every comparison operator and operand exactly as it is. That includes the > 0 used for aSg against the >= 0 inside the loop, so the search returns the same angle, or -1, as before. This fits a wider pass that replaces magic anchor numbers and odd temporaries elsewhere. A test should pin the returned index for inputs around zero crossings, including i = 0, and the -1 result when no sign change occurs.